The loading-state methods in the detail activity (trend, map, sale and treemap sections) all take a boolean parameter named `bl`. This name is opaque. Anyone reading a call or a method body has to work out that it means "show the loading state". These methods are called from several places, and their true and false paths behave differently. A clear parameter name would make the intent obvious at a glance and match the comments beside each method. Behaviour should not change at all. Only readability is the goal.

Today `setTrendLoading`, `setMapLoading`, `setSaleLoading` and `setTreemapLoading` each take a boolean called `bl`. Most of them pass it straight to a series of `setLoadding` calls on summary items and then branch on it. When it is true they hide charts, tips and empty layouts and show loader views. The comments already in the trend, sale and treemap methods explain that false only clears the loading flags and leaves visibility alone. For the map method, false does nothing at all. Those comments describe the parameter as a loading flag, but the name `bl` says nothing about that.

The cause is just a poor identifier. `bl` probably abbreviates "boolean", which tells the reader the type and nothing about the meaning. Since the true and false branches behave so differently, a reader needs to know right away what true stands for. Naming it `loading` fits the method names and the comments, so the signature reads naturally: `setTrendLoading(boolean loading)`.

I considered bigger cleanups that the code seems to invite. I could split each method into separate show-loading and clear-loading methods, or make the false path restore visibility. I'm choosing not to. Splitting would change every caller, and changing the false path would change behaviour, which the comments describe as intended. I'm also leaving the misspelled `setLoadding` on the item views alone. It belongs to other classes, and renaming it would touch files beyond this one. This change is strictly a rename inside four method bodies.

Edge cases are few because a Java parameter name has no effect on callers or on compiled behaviour. I do need every use inside each method body renamed consistently. That covers each `setLoadding(...)` argument and each `if` condition, so no reference to `bl` is left. The sections of these methods beyond the lines I touch, such as the else paths or trailing code, still need a look for any further use of `bl`. A leftover would fail to compile rather than misbehave silently. I also want to make sure no field or local in this class is already named `loading` in a way that the new parameter would shadow confusingly inside these methods. That still needs checking across the class.

Nothing else has to change. Callers pass positional arguments, so they are unaffected. No reflection or documentation refers to parameter names here, as far as I expect, though a quick search for `bl` near these methods is worth doing. The existing comments already speak in terms of true and false. With the new name they read more clearly and need no edits.

For tests, the behaviour to pin down is what each method already does. Calling with true should show the loader views and hide the charts and empty layouts. It should also set the loading flag on every summary item the method passes it to. Calling with false should clear those flags and leave visibility untouched, and `setMapLoading(false)` should change nothing. If such tests exist, they should pass unchanged. A successful compile is the main check that the rename is complete.